On the resend verification code screen, failures in the OTP request can take the app down or leave it stuck. If the server returns a 422 whose body is not a JSON object carrying an "error" string, handling the error throws instead of showing a message. If the user leaves the screen while the request is in flight, the subscription outlives the activity, and its callbacks can then try to show dialogs on a destroyed activity. The error should show a sensible message, and leaving the screen should cancel the request and close the spinner.

Today callOTP adds its subscription to compositeDisposable, which is created in onCreate and never cleared. The loading dialog is closed in doAfterTerminate, and that only fires on success or error, never on disposal. In the error handler, a 422 body is passed straight to the JSONObject constructor and then to getString("error"). A body that is empty, not JSON, or missing that key therefore throws inside the error consumer, so the user never sees a result dialog.

I'll override onDestroy to clear compositeDisposable, which cancels the in-flight call. I chose clear over dispose so the container stays usable. Once the request can be cancelled, doAfterTerminate would leave the spinner up, so I'm switching it to doFinally. That runs on success, on error, and on disposal. For the 422 parsing I'll wrap the parse and the key lookup in runCatching and fall back to the exception's own message. That is simpler than splitting out the two separate failure points. Non-422 statuses keep showing the exception message as they do now. I'm updating the comment in onCreate, which says the disposable is never cleared.

The other activities doing the same request handling (RegisterVerification, ForgotPassword, Login, SignUp) get the same doFinally and runCatching treatment so they behave alike. Tests should check three things: a 422 with a non-JSON body or no "error" key shows the exception message without crashing, a 422 with {"error": "..."} shows that text, and destroying the activity mid-request dismisses the loading dialog and never shows the info dialog.